In the user-defined keyword view, cut and paste can break. If the workspace changes between the cut and the paste, the paste fails. Adding or saving any file in the project is enough, because the keyword tree is refreshed and the remembered selection no longer holds valid items. The keyword should still move into the chosen set, and its open editor should close as it does now. A related problem is in creating a new keyword: afterwards the set that was selected is not reliably reselected in the refreshed tree. Both should work whatever refreshes happen in between.

Right now the cut action stores the tree's raw selection, an array of TreeItem, in xSelection. Paste later reads each keyword with getData() on those items. Any refresh of the viewer between the two actions rebuilds the tree. A resource change does this, since the view is an IResourceChangeListener. The rebuild disposes the old items, so getData() on them fails or returns nothing useful. The paste handler's own comment already knows that refresh() rebuilds the items, which is why it copies the keywords out before its loop. It does not guard against a refresh that happened before paste began.

The fix is to remember the model objects, not the widgets. I will make xSelection an Object[] and fill it from the viewer's IStructuredSelection.toArray() at cut time. Paste then casts each element straight to Keyword. Keyword objects stay valid across a rebuild, while TreeItems do not. The cut action still checks the tree selection length before it remembers anything, so an empty selection keeps the previous cut. The paste loop and its 100-slot temp array stay as they are.

The new-keyword action has the same flaw. After refresh() it calls setSelection on the tree with the TreeItems it captured earlier, and those are disposed by then. Reselecting by the old Group instance may also fail, because the refresh reads the sets anew and the viewer may hold different objects. Instead I will start at the keyword manager's root group and walk down by name through getTreeDirectory(i). The loop stops at the entry before the last, since the last entry is the new keyword's own name. At each level it picks the subgroup with the matching name. The result is passed to the viewer as a StructuredSelection. If the original selection was not exactly one item, I clear the selection with StructuredSelection.EMPTY rather than guessing. If a name is not found at some level, the walk stays at the deepest group it did match, which is acceptable.

The existing test already runs cut then paste across sets. It should also change the workspace in between, for example by writing a new file in the project and pumping events so the tree actually rebuilds. It should then assert that the keyword file ends up in the target set and that its editor is closed. That pins down that paste no longer depends on tree items surviving a refresh.